The badge library screen's presenter factory no longer compiles. It still calls the module's old, screen-prefixed presenter method, and that name has gone away now that the module's provider methods use shorter, uniform names. The factory needs to resolve against the module again so the screen can be built and injected.

Right now the static provideView in BadgeLibraryScreenProvider hands the fragment, page contract and tracker to BadgeLibraryScreenModule.provideBadgeLibraryPresenter. It wraps the result in Preconditions.checkNotNull, using the usual "Cannot return null from a non-@Nullable @Provides method" message. The module's methods are being renamed to generic names, so the presenter method becomes providePresenter. The page contract's counterpart becomes providePageContract. This factory is the only place that calls the presenter method, so the old name will not resolve. A bridge alias on the module would keep two names alive, and the point of the rename is to end that.

The fix is simply to call providePresenter with the same three arguments in the same order. The cast, the null check and its message all stay as they are. The sibling page-contract factory has to follow the same rename. Other modules (badge details, ongoing badges, lesson page, driver performance, profile) are renamed alongside, and I should check every factory that calls them. A build plus a check that the screen's presenter still injects non-null is enough to pin this down.